When a new group is started with a picked photo and the photo's upload fails, nothing happens. The user is not told about the problem, is offered no Retry, and the group silently ends up without its picture. Creating a group should handle the picture upload the same way changing a group's photo from its profile does: report the failure and let the user retry.

Right now KikStartGroupFragment.uploadGroupPicture builds its own AndroidProfPicHelper.UploadTask. It passes an anonymous ProfilePicUploader whose prePicUpload and uploadFailed do nothing. On success, pictureUploaded saves the bytes with storage.savePicForGroup and calls profile.sendUpdateRequests. Its comment says it mirrors ChangeGroupPhotoActionItemViewModel, but only the success path does. That view model's startUpload runs the same UploadTask keyed by the group JID and passes itself as the uploader, so its own failure handling, presumably the message and Retry, receives uploadFailed. Copying that failure handling into the fragment would duplicate it, so I'd rather drive the view model directly.

To do that I make startUpload public. The fragment constructs the view model with group.getBareJid() and startBundle.isCreatingPublicGroup(), attaches it with getCoreComponent() and getNavigator() so it can show dialogs, then calls startUpload. I still need to check that the view model's success path stores the group picture and sends update requests as the fragment did, and that it is safe to use while the fragment navigates to the chat. The test should make the first upload fail by pointing the content URL at an unreachable address. It should then check that the failure is reported, that Retry uploads the picture, and that the picture later shows on the group's profile.